The DKBindOwnedCallbacks interface refers to the payment type through the flattened name PaymentApi$Payment, which is not how Java source names a nested type. The interface should use the ordinary nested form, matching the other payment-facing interfaces, so it reads clearly and resolves consistently.

Right now DKBindOwnedCallbacks imports com.yandex.payment.sdk.core.PaymentApi$Payment as if it were a separate top-level class, and providePayment() returns that type. It also imports PaymentApi itself. Payment is a member of PaymentApi, so the natural reference is PaymentApi.Payment. The dollar form is unusual in source and may not resolve to the nested type at all. I drop the separate import and have providePayment() return PaymentApi.Payment, relying on the existing PaymentApi import. I do not rename the type or introduce an alias, because the other files moving the same way, such as DKSelectViewModelApi.init and PreselectNewBindViewModel$continuePaying$1, also switch to the nested form.

The return type itself stays the same, so implementers of providePayment() probably need only a matching signature and import. Those implementers still need checking in case they carry the dollar import. A compile of the module is the real test. A small check that an implementation's providePayment() result can be used where PaymentApi.Payment is expected would confirm the type lines up.